The collage fragments do not agree on what to call the shared editing state. The six-image layout reads the activity's URI list, edit flag, selected-cell key and edited URI under one set of names. Sibling layouts use other names for the same list, such as imageUriList or imageUris. Path lookup and drag-swap go through their own helper names too. Now that the editing activity and helpers expose one common set of names, this fragment should use that set as well. Loading, tagging, editing and drag-swapping of its six cells must keep working exactly as before.

Right now this fragment points its imageUris field at CollageEditingActivity.collageImageUris without copying it. That means the imageUris.set calls in onActivityResult write straight into the activity's list. For each of the six cells, onCreateView calls UriUtils.getPath. If a path comes back, it loads the image by path and uses the path as the tag. Otherwise, for a non-null URI, it loads the URI and tags the cell with its string. onClick writes a key ("img1" to "img6") and the cell's current URI into static fields on the activity, then opens ImageEditActivity. On return, onActivityResult checks isImageEdited, finds the cell by selectedImageKey, sets the new URI in both the list and the view, clears the key, and then clears the flag. The drag handler chains ImageUtils.exchangeToTarget into exchangeToSource.

The trouble is that the fragments each reach the same shared state by a different name. This one and the 38 layout use collageImageUris, the 35 layout uses imageUriList, and the two-image fragment uses imageUris. The activity and helpers are moving to a single vocabulary: selectedUris for the list, isEnabled for the edit flag, pendingPath for the cell key, outputUri for the URI passed to and from the editor, and SingleCollageFragment.getPathFromUri for path lookup. The swap pair also becomes ImageUtils.prepareSwap and completeSwap. Until this fragment adopts those names it probably won't build against the updated activity, and it keeps the naming split going.

I'll rename at every use site rather than add alias fields on the activity that forward to the old names. Aliases would leave two names for one piece of state, and the whole point is to converge. I also keep the list assignment as a shared reference rather than a copy. The write-back in onActivityResult depends on that, so I'm updating the comment to name selectedUris but leaving the behaviour it describes alone. The names isEnabled and pendingPath are not very clear for what they hold: a "result ready" flag and a cell key like "img3". I use them exactly as the activity defines them and don't reinterpret them.

Some edge cases need to carry over unchanged. The path lookup still runs before the null check, so getPathFromUri can receive a null URI. I need to confirm it handles null the way UriUtils.getPath did, returning null instead of throwing. It is still called twice per cell, once for the test and once for the tag, so it should have no side effects. The list still has to hold at least six entries. The tag after an edit is still the Uri object, not a string. The flag is still cleared even when no key matches, and clearing the key after a match still stops a later result from landing in the same cell.

Outside this fragment, I need to check that prepareSwap and completeSwap take the same arguments in the same order as exchangeToTarget and exchangeToSource. The nested call depends on that: the inner call gets the target, the dragged view, its drawable and the drop view, and its result feeds the outer call. The sibling fragments (35, 38, the two-image one and the rest) need the same renames. Any remaining references to the old field or helper names anywhere in the project also need a sweep.

A test should open this layout with six URIs, some resolvable to paths and some not, plus a null. It should check each cell's tag form. It should then simulate tapping a cell, setting the activity's flag and URI, and delivering RESULT_OK with request code 20. It should assert that the right list slot and view change, that the key and flag are cleared, and that the activity's list reflects the change. A drag between two cells should still swap their images.